The Dagger component wrappers call InstanceFactory.a(fragmentParam), a name that is unclear and does not match the readable create(...) factory calls used throughout the rest of the file. Make the fragment provider wiring read consistently and clearly, in this component and its sibling components.

In initialize, DaggerLeasingRequestRejectedComponent wraps the builder's fragment with InstanceFactory.a(fragmentParam). The result becomes fragmentProvider, which LeasingRequestRejectedModule_Companion_ProvideLeasingRequestFactory.create reads, and the view model provider is built after that. The neighbouring factory calls are readable create(...) calls, apart from the new GetDateFormatterProvider(deps) construction. Among these calls, only this one uses the opaque name a. I'm switching it to InstanceFactory.create(fragmentParam), the same form I'm applying in the other components that wrap a fragment this way. The meaning stays the same: the provider still hands back the same fragment instance, and the ordering comment stays accurate.

Before I rely on create, I need to confirm that InstanceFactory actually exposes a create method with the same behaviour as a. I should also check for other callers of a in files I'm not touching. If some remain, a probably has to stay around until they move over. The existing component tests should still pass. A useful one to pin down would check that the provided LeasingRequest comes from the fragment given to the builder.